SubscribeCampusReq lacks the helpers its sibling campus requests (SetRecentCampusReq, SchoolSearchReq, SetDecisionReq and others) are getting. JavaScript callers cannot turn a null request into the default instance through an exported orDefaultForSubscribeCampusReq. The type also needs its own decoding and merge behaviour. It should decode, merge and default the same way as the other campus request messages.

SubscribeCampusReq is an immutable request whose fields have no presence, so schoolId 0, an empty name and CampusReqFromType value 0 mean "unset". It carries the same three field numbers and types as SetRecentCampusReq, so I model its decoder on that one. Field 1 is read as Long, 2 as String and 3 as CampusReqFromType, starting from those defaults. When a number repeats, the last value wins. A value of the wrong runtime type throws ClassCastException. Whatever readMessage returns is kept as unknownFields.

For merging I use the extension form, as CampusRedDotReq does, rather than the top-level protoMergeImpl(self, other) used in some sibling files. When plus is a SubscribeCampusReq, the result is plus with unknownFields set to this message's unknown fields followed by plus's. Anything else returns this unchanged. The orDefault extension needs @Export and a distinct @JsName, because every message in the package defines an orDefault and the exported JS names would otherwise collide. That brings in imports for Export, JsName and Message. I still need to check that the companion actually routes decoding and merging to these private functions.

Tests should pin down several things:
- decoding empty input equals defaultInstance
- unknown fields survive decoding
- a repeated field keeps the last value
- merge takes plus's values and concatenates unknownFields in order
- merging with null or another type returns the receiver
- orDefault on null returns defaultInstance